The profile screen's bottom-sheet builders for the OTP form, the update-mobile-number screen and the verify-email form no longer line up with the components and helpers they call. They pass arguments under names those callees do not seem to accept, and they touch view-model members by stale names, so the profile module does not build. The fragment and its helper classes are also being rewired to go through these builders. The builders need to compile against today's APIs. Every button, timeout and dismiss action must keep doing exactly what it does now.

Right now `BuildOtpForm`, `BuildUpdateMobileNumberScreen` and `BuildVerifyForm` each subscribe to view-model flows through `observeWithLifecycle`, passing `lifeCycleState` and `collector`. Each then hands a set of callbacks to `OtpForm`, `UpdateMobileNumberScreen` or `VerifyForm`. The callback names they use appear to be out of date: `onConfirmOtpClicked`, `onResendOtp`, `onInvalidateOtp`, `onResendOtpState`, `onUpdateTimeoutState`, `refreshOtpTimeoutState`, `onHideSheetState`, `onDismissOtpState`, `onClosed`, `onSendOtp`, `validateUpdateMobile`, `onCloseClick`, `onRestartClick` and so on. Several view-model calls also use old names: `resendMobileOtp(isLoading = ...)`, `saveTimeBlockOtpStarted(timeBlockStarted = ...)`, `sendMobileOtp(mobile = ...)` and `profileViewModel.profileUpdated`. The callees now probably expect `minActiveState`/`action`, the `on...Clicked` family, `totalTime`, `mobileNumber`, `isNeedToUpdateResendOtpState` and `isProfileUpdated`. I still need to confirm each of these against the actual signatures before relying on them.

The risky part is the OTP form. Renaming by position or by rough similarity could silently swap behaviour. I map each new parameter by what the current lambda does:
- The path that only calls `resendMobileOtp` with the resend-state flag set becomes `onSendOtpAgainClicked`.
- The two paths that first call `updateValidateOtpState()` and then resend become `onResendOtpClicked` and `onSendOtpClicked`.
- The timeout refresh becomes `onTimeOut`.
- Hiding the sheet becomes `onButtonBackClicked`.
- Clearing the validate state becomes `onOtpValueCleared`.
- `updateResendOtpState()` goes to `onCloseBottomSheet`.

The restart path keeps hiding the sheet before calling `onRestartClicked()`. `VerifyForm` needs the same care. The lambda that hides the sheet on resend-confirmed becomes `onTryAgainClicked`, and the one that calls `resendActivationEmail()` becomes `onSendEmailAgainClicked`. In `UpdateMobileNumberScreen`, the loading lambda moves to `isGesturesDisabled`. That fits what it already does while a request is in flight, and the passed lambda stays the same.

I could add shims with the old parameter names to the components. That would keep two vocabularies alive and hide the drift, so I update the call sites instead. The fragment side is also being restructured. `navigateToVerifyOtp` is dispatched through `OtpModeSelected`, which calls `BuildOtpForm` with `modalBottomSheetState`, `coroutineScope`, `otpMode`, `onCancelClicked`, `onRestartClicked` and `onConfirmClicked`. The mobile-number sheet body now comes from `MobileNumberUpdateContent`. The fragment's direct `UpdateMobileNumberScreen` call and the bottom-sheet layout imports go away, because `ProfileSheetLayout` now owns `ModalBottomSheetLayout`. Those files have to agree with the builder parameter names, and some need opt-ins for the experimental Material APIs.

Some semantics must survive the rename. `isLoading` is true only while `viewState` is `Loading`. On `UPDATE_SUCCESS`, the profile flag is set and `onUpdateSuccess()` runs before the validation state is assigned, so the caller acts before recomposition. Other `Success` values are shown as-is, and non-`Success` emissions keep the last state. `activationEmailState` still starts from the flow's current value. All observers stay gated on `STARTED`. `sendMobileOtp` still always sends `OtpMode.UPDATE_NUMBER`.

I also need to check that the renamed view-model members, `isProfileUpdated` and the `totalTime` argument, mean the same thing as before and are not just lookalikes.

A test should pin down the wiring:
- Each OTP form callback invokes the intended view-model method with the intended arguments; in particular, only the "send again" path passes the resend-state flag as true.
- Back and restart hide the sheet.
- The verify form's try-again hides the sheet, while send-again triggers `resendActivationEmail`.
- An `UPDATE_SUCCESS` emission sets the profile-updated flag and invokes `onUpdateSuccess` exactly once.
- The loading flag follows `Loading` emissions.